The dispatch code that saves coins, builds period bookmarks, deletes cards and refreshes the measurement view no longer matches the data classes it uses. Those classes have renamed several fields: coin grade and value are now grading and mintage, the bookmark fields for label, year and code are now text, pageNumber and note, the card id is key, and the ruler view is righello. The code still uses the old names, so it does not compile. It must read and write the renamed fields so that saving and reloading a coin, listing periods and deleting a card keep working as before.

Right now this runnable sets the old fields everywhere. When it builds period bookmarks for a country, it puts the period label in reference.title, the chosen year in reference.year and the code in reference.code. run18 takes the card id from selected.numericId, both to delete the tag and to compare with the nation's lastOpened. run29 calls postInvalidate on mascheraMisurazioni.ruler. The coin save path stores the grade spinner position in currentCoin.grade and the parsed value in currentCoin.value, with a fallback to 0L.

The cause is that the underlying classes were renamed and this file was not updated. The sibling editor code already reads moneta.grading and moneta.mintage when it fills the form, and it sets valueField from mintage. That means the save side here has to write those same fields. If it did not, a value typed into the form and saved would not come back when the coin is reopened, even if the old names somehow still resolved. So the fix is to point each access at its new name: text, pageNumber and note on the bookmark, key on the selected card, righello on the measurement screen, and grading and mintage on the coin.

I could add compatibility accessors under the old names, but that would keep two names for the same state and make the rename pointless. Since all the callers are in the project, updating the uses directly is simpler and easier to check.

The logic around these fields has to stay the same. The year fallback is unchanged: use endYear, and if it is 0 or negative use startYear. A year that is still 0 afterward marks the current period, and if several periods qualify, the last one loaded wins. The only difference is that the year is now stored in pageNumber. The chained assignment that yields the local code must still return period.code, now through note, because the code after it uses that local. For the value field, the text still goes through GroupingTextWatcher.digitsOnly before Long.parseLong, and any exception still stores 0L, now in mintage. Other files, such as the wanted-list screen, are moving to new names like yearFrom, yearTo and price. I should still look through the rest of the project for leftover uses of the old names.

A test should cover the following. First, the project compiles. Second, a coin saved with a grouped value and a chosen grade reopens with the same value and the same grade selection. Third, a period with end year 0 and start year 1990 produces a bookmark whose pageNumber is 1990, and a period with both years 0 becomes the current period. Fourth, deleting the card whose key equals lastOpened clears lastOpened on the country.